The Cast test suite runs under Robolectric with its default graphics behaviour. Bitmap, canvas and drawing work in those tests is stubbed out, so screen rendering during the cast flow is not really exercised. The tests should run with real rendering so they reflect actual drawing behaviour.

CastTest runs with RobolectricTestRunner and a Config that registers PresentScreen.RealTabHost and PresentScreen.RealTabSpec as shadows. Graphics use the runner's default mode, where drawing calls are probably no-ops. The tests drive activities through ActivityController and inspect dialogs via ShadowDialog while exchanging messages with the receiver on the HTTP and websocket ports. Any rendering or bitmap work in that path probably gets empty or fake results, so it is not really tested.

The smallest fix is to annotate the class with GraphicsMode set to NATIVE. That switches only this test class to Robolectric's native graphics. I don't want to change a global robolectric.properties, because that would alter every other test class. Apart from importing GraphicsMode, nothing else in the file needs to change. Native graphics needs native library support on the machine running the tests, which is worth checking in CI. The existing assertions should still pass. Any test that depends on drawing output should now see real pixels instead of stub values.